The data-binding implementation classes refer to view IDs through `R.ViewIds`, and one refers to `com.norlaria.nanashopper.ViewIds`. Android's generated resource class exposes view IDs as `R.id`. The bindings should use the standard resource IDs so they compile and find their views by ID.

The static initializer in BottomSheetLayoutHandShakeCallBindingImpl fills `sViewsWithIds` with five entries: tv_ShopperNameTitle, tv_shopperName, tv_directCall, v_directCall and tv_whatsapp, in slots 1 to 5. Every key is read from `R.ViewIds`. Android's resource class puts view IDs under the `id` nested class, so these references probably do not resolve. The same mistake is in many sibling binding classes. One of them, ActivityUrPayWalletNumberBindingImpl, drops `R` entirely and uses `com.norlaria.nanashopper.ViewIds`. The fix is to point each key at `R.id` and keep the identifiers unchanged. Fully qualified references stay fully qualified.

The slot numbers must not move. They have to match the `bindings[]` indices that each constructor casts and the array length passed to `mapBindings`. Slot 0 remains the root. A useful test would inflate each layout through its binding and assert that every ID-mapped field is non-null and has the expected view type. I also need to search the other binding classes for any remaining `ViewIds` references.